The profile preferences click listener is out of step with the rest of the profile screen code. It expects the fragment's binding property references to have a type that no longer matches how they are declared elsewhere, where other listeners expect yet another type for the same field, so the screen's listeners cannot all be right at once. It also opens the nested settings screen through an unclear fragment-manager accessor. The listener should use Kotlin's standard property-reference type and the parent dialog's child fragment manager, with no change to what any click does.

The listener switches on `action`. Cases 0 through 8 and the default read `ClupyPreferencesFragment.bindingPropertyRefs` into a local that is never used. They then act on the `ShirtPreviewState`: stepping `colorIndex`, `secondaryColorIndex`, `neckIndex` or `patternIndex` up or down, building `CropImageOptions` in case 4, or, in case 5, opening a nested screen. Case 5 takes `this.fragment.y`, casts it to `ProfileSettingDialogFragment`, gets a `FragmentManager` through `q()`, and builds a `FragmentTransactionBuilder` with `addToBackStack(null)`.

The problem is the element type of that local. Here it is `DelegatedProperty[]`. Sibling listeners such as the toggle listener, the delete-club confirm callback and `PreferenceClickListener` type the same field as `AnnotationArray[]`. One static field cannot have two array types, so at least one of these reads is wrong. The field holds property references for the delegated view binding. `PropertyRefs` builds its array from `PropertyReference2Impl`, and is being moved to `arrayOf<KProperty<*>>`. So the accurate element type is `kotlin.reflect.KProperty`, and I'll type every local that way and import it.

I could delete the unused locals, since nothing reads them. But reading the static field may also have class-initialisation effects. Keeping the read and only fixing its type keeps each case's behaviour exactly as it is. I'll use raw `KProperty[]` rather than a wildcard form so it matches what the sibling listeners are getting, which keeps all call sites consistent.

For case 5, `q()` is an unclear accessor name. Opening a nested preferences screen from inside a dialog fragment belongs on the dialog's child fragment manager, so `getChildFragmentManager()` says what is meant. I still need to confirm that `q()` really returned the child manager and not the parent or host manager. If it didn't, the back-stack entry would move to a different manager, and the back-button behaviour of the dialog would change. The rest of case 5 stays as it is. That includes the `getClass()` null checks and the hard cast. The cast will still throw if the preferences fragment is ever hosted by something other than `ProfileSettingDialogFragment`.

This fix has to land together with the field's declaration in `ClupyPreferencesFragment`. It also needs the other listeners that read `bindingPropertyRefs`, `bindingProperties` or `delegatedProperties`, including `ActionClickListener`, the healing and purchase handlers, and the report listener. `PropertyRefs` needs updating as well. `ActionClickListener` also moves its analytics payload to `BundleKt.bundleOf`, so the logger's parameter type should be checked. I also notice that cases 2 and 3 both increment `neckIndex`. I'm leaving that alone here because this work is about types, not click behaviour, but it deserves a separate look.

The first check is that the profile package compiles with every reader of the binding references agreeing on `KProperty`. Behaviourally, a test should drive each action code and check the exact index change: plus one for `colorIndex` in case 0, minus one for `secondaryColorIndex` in case 1, plus one for `neckIndex` in cases 2 and 3, minus one for `colorIndex` in case 6, plus one and minus one for `patternIndex` in cases 7 and 8, and plus one for `secondaryColorIndex` by default. The test for action 5 should show that a transaction is added to the parent dialog's child back stack.